The callback passed to the startup permission request in HomeActivity has an unclear name, and so do the callback classes used for the splash app-link lookup and comment deletion. Readers cannot tell what each one does. They should get descriptive names, with no change in behaviour.

HomeActivity builds a PermissionBuilder from the normal and special permission lists. It then calls request with a singleton whose name, ILil_2.l1IIi1丨, says nothing about its job. The same package, androidx.constraintlayout.core.state, also holds iIu4e28LLL1_2, which SplashActivity and CommentActionClickListener use, and IL1Iii_2, which serves as the dynamic-link failure listener. I want to rename these classes and leave their bodies alone: StartupPermissionCallback with an instance field, AppLinkDeleteCallback, and DynamicLinkFailureLogger.instance.

A rename is the right scope here. Restructuring how the callbacks are dispatched would mix a behaviour change into a readability change. Keeping the singleton as a field named instance keeps each call site a one-for-one swap. Every import and reference has to move together, including the comment in CommentActionClickListener, and I still need to search the wider project for other uses. Nothing new needs a test. A build plus a quick check that the permission prompt on startup still appears and completes should be enough.